When a JPegDataFile is built from a path to a file that does not exist, asking it for an image crashes with a NullPointerException. It should instead report that no image is available. A caller can then deal with a missing file without catching a runtime error.

In the load path of JPegDataFile, the code first tries the file, then a URL. If both attempts leave images[0] null, it still goes on to call images[0].getWidth(this) and getHeight(this). That throws a NullPointerException, and the existing comment there even admits it. I'll add an early return of null right after the two attempts when images[0] is still null. That way dimension[0] and dimension[1] are never touched, and the "dimension[0]" integer is never stored for an image that isn't there. Returning null rather than throwing a checked exception keeps the current signature. I'll probably still look at whether other callers of this load path handle null.

For the test I'll use a TemporaryFolder rule. I'll point a JPegDataFile at a file under its root that is never created ("gone.jpg") and assert that getImage(0) returns null. Using a temp directory means the test never depends on whatever happens to exist on the machine running it.